The headlines screen mixes up "read" and "starred". Rows are styled as read when they are starred, and the star icon appears on rows that are read. "Star all" and "unstar all" pick rows by read state. "Mark all read" picks rows by starred state, and the "delete read articles" option is counted from stars. Users see wrong counts, wrong menu items and wrong icons, and bulk actions touch the wrong articles. The read state and the starred state should each drive only their own styling, menu visibility, counts and bulk operations.

In this activity the bulk-star path loops over headline rows and checks `listRow.read` to decide what to star or unstar. A comment says so outright: starring writes rows with read false, unstarring writes rows with read true. The count of unstarred articles also increments on `!listRow.read`. The menu offers "star all" when some headline has read false. In the other direction, "mark all read" gets its rows from `getRowsByStarred(!isRead)`. The count that controls the delete-read-articles item comes from `countStarred()`. The adapter shows the same swap: its comment says ListRow keeps the read state in `starred` and the star in `read`. It dims rows on `row.starred` and draws the star icon on `row.read`. So the two fields are used crosswise throughout.

One option is to leave the fields swapped and add more comments. That keeps a trap in place that every new caller must learn, and the swap is probably the cause of these bugs in the first place. I'd rather make each field mean what its name says. I'll point the star logic in this activity at `starred`. In the row loader, I'll turn the starred filter into a read filter, `getArticlesWithReadState(boolean read)`, and the starred counter into `getReadCount()`. The adapter needs to dim on `read` and show the star on `starred`. The names are part of the fix, because the old names described the swapped meaning.

The swap only works if whatever fills `ListRow` writes read state into `read` and star state into `starred`. That population code probably lives in the row builders, and I still need to check it. If it still writes them crosswise, flipping only the readers would swap the behaviour back. Any other caller of `countStarred` or `getRowsByStarred` also needs a look. The variable `unstarredUnreadArticlesFound` now only checks starred, so its name overstates what it tests, but that is harmless. `getReadCount` counts every row without filtering by type, which matches the old counter's behaviour.

Tests should pin down several things. Starring all writes exactly the rows with starred false, and the count reflects that. Marking all read on ten headlines with three already read writes and reports seven. "Star all" is visible when some headline is unstarred, whatever its read state. A read, unstarred row is dimmed and shows no star icon.